The Robolectric tests for AutoListView and PullToRefreshLayout force a bare Application class through a per-class override instead of running under the app's real application setup. They should run with the project's normal configuration so they exercise what the app actually uses.

Right now AutoListViewTest carries @Config(application = Application.class), which makes Robolectric boot a plain android.app.Application rather than whatever the manifest declares. PullToRefreshLayoutTest has the same override. That hides any setup the real application does. Probably someone added it to dodge a startup failure in the tests. Dropping the annotation from both classes also drops the now-unused imports of Application and Config.

Deleting the override is simpler than keeping it or moving it into a shared config, and it shows whether the real application can start under Robolectric. The Select popup is also moving from extending PopupWindow to wrapping one, with showAtLocation and dismiss forwarding to it. I'm not sure that is tied to these tests, but callers of other PopupWindow methods need a look. The test bodies stay the same. The check is that they still pass with the default application.